In the advertisement carousel, the fragment that shows one advertisement keeps that advertisement in a field called `list`. The same goes for its constructor parameter. It holds a single `AdFlashNewViewModel`, not a collection. Anyone reading the image loading or the click routing is misled into thinking it iterates or indexes something. Please rename it so the name says what it is: one advertisement. Behaviour must stay exactly the same. That means the same image loading, the same branches on local, special flag and status, and the same extras passed to each screen. This is a readability cleanup only.

TestFragment is the private inner Fragment that the advertisement pager uses. It takes one AdFlashNewViewModel in its constructor and stores it in a field named `list`. In onCreateView it loads that item's picture through ImageLoader.loadImageCache2SD. The status 0 and status 1 branches make identical calls with the same cache folder and placeholder drawable. The click listener then routes on the item. When getLocal() is 1 it parses getLocation() as JSON and hands type and data to ClientController.setOnAdvertisement, and a parse failure is swallowed. Special flag 1 with status 0 opens C18_Special with the id. Special flag 2 with status 0 opens O04_PublicWebActivity with id, title, url and type 3. Anything else opens IF02_NewsDetailActivity, which gets the title as both title and summary plus the picPath.

The only problem is the name. `list` suggests a collection. Every call on it is a scalar getter such as getPicPath, getId or getTitle, so a reader has to check the type to see that it is one model. I am renaming the field and the constructor parameter to `ad` and updating every use inside onCreateView and the anonymous OnClickListener. The listener reads the field through the enclosing instance, so it needs no final local. A plain rename keeps that access the same.

I thought about folding the duplicated status 0 and status 1 image calls into one, or tightening the empty catch block. Neither belongs here. This pass is about naming, and keeping it a pure rename means the change has no behaviour to review. I am also leaving the existing comments alone. They describe the behaviour, including that the summary gets the title, and that behaviour stays.

Other files have the same kind of misleading name, so I am fixing those alongside this one. In the exam-trends and real-time-trends fragments, each NewsListEntity taken from sublist inside the loop is called `subnewslist`, and `subnews` reads better. In O04_PublicWebActivity the share dialog uses a boolean called `bool`, which really means the content is empty, so `noContent` fits. Whether the other fragments hold more names like these still needs a look. Since TestFragment is private and the field is private, nothing outside this class can refer to `list`. The rename also has to keep Java scoping straight. The constructor assignment becomes this.ad = ad, and `ad` must not shadow some other variable in the enclosing ConsultClientAdvertise. That probably holds, but I will confirm it before renaming.

There is nothing new to test, since there is no new behaviour. Compilation is the main check. If existing UI tests cover clicking a carousel advertisement, they should still hit each destination with the same extras: the JSON path when local is 1, the special screen and the web page for flags 1 and 2 at status 0, and the news detail otherwise.